The test answerTakesAnotherPartOfEachArray compiles the same sentence() regular expression twice, once for each button press. I want it compiled once and reused for both matches, so the test reads more clearly and does not repeat itself. What the test checks stays the same.

Right now the test calls Pattern.compile(sentence()) before the first press of R.id.button1 is checked and again after the second press. The two results are the same pattern, so compiling it twice is just duplication. It also hides that both answers are meant to follow one sentence shape. I will compile it once at the top of the test into a local Pattern named sentence and build both Matchers from it. A Pattern can be reused across matchers, and each Matcher keeps its own state, so first.group(i) and second.group(i) still hold their own captures for the assertNotEquals loop over groups 1 to 5.

One thing to check is whether sentence() depends on state that changes between presses. If it reads from mSettings or the activity, compiling it early could change the test. If it only builds the regex from the string arrays, the behaviour is the same. The assertions stay as they are: both texts must fully match, the counter must be 1 after the first press, and each group must differ.